The preference helpers in HPreferenceFragment carry needless clutter. GetStringValue stores its result in a temporary just to return it. The checkbox getter and setter declare a plain Preference and then cast it to CheckBoxPreference twice. Tidy them so they read cleanly, with behaviour unchanged, as part of a wider readability cleanup.

Right now GetStringValue reads the value from the preference's SharedPreferences into a local val and then returns it. GetCheckedValue and SetCheckedValue cast findPreference(key) to CheckBoxPreference, store it in a variable typed as Preference, and then cast it back to CheckBoxPreference before calling isChecked or setChecked. That second cast adds nothing. I'll return the getString call directly. I'll type the local as CheckBoxPreference so there is one cast and the call reads plainly.

Behaviour stays the same. A key that names some other preference type still fails the first cast, as the doc comment says. A missing key still fails when the method is called. Other files are getting similar local renames and cast removals, so this belongs to the same readability pass. If tests exist, they should pin down two things: the getter and setter round-trip a checkbox value, and GetStringValue returns the default when nothing is stored.